Selecting text in the PDF viewer does not follow the finger. A long press, or dragging a selection handle, picks the wrong letters, so Copy puts the wrong text on the clipboard. The selection should cover exactly the letters under the touch, at any zoom or scroll.

In PdfTask the selection takes the page under the start offset and stores it in pdfView.selectPage. It then converts both touch points (startX/startY and endX/endY) with PdfCoordinates.toPagePoint before passing them to adapter.documentHandle. The text lookup probably expects points in the page's PDF coordinate space. toPagePoint probably returns a point in on-screen page units, so the characters found drift from the ones under the finger. I will convert with PdfCoordinates.toPdfPointWithMatrix, which maps the point through the page's display matrix. MarkPenTool is moving to the same call for its hit test, so both tools share one conversion. I will not rescale by zoom inline, because that would copy logic that already lives in PdfCoordinates.

I keep the null check. If either point cannot be mapped, the method returns without selecting anything. Both points are still converted against adapter.pageIndex, even when the end point is dragged off that page. A test should long-press the "F" of "First page" on page 1 and drag the right handle about 40 pt to the right. Tapping Copy should then put exactly "First" on the clipboard.